When a fleet orbits a visitable planet, its member installations cannot reach that planet's resource zones, because only orbital resource fields are recognised as a source. Fleet members orbiting a visitable planet should see the planet's resource zones too, so that resource-using installations work there.

In DefaultFleetMember, the method that supplies resource zones asks the fleet what it is orbiting. It returns the zones only when that object is an OrbitalResourceField, and otherwise returns null. So a fleet parked at a VisitablePlanet gets null, and installations that depend on resource zones have nothing to work with, even though VisitablePlanet exposes getResourceZones itself. The fix is another instanceof branch for VisitablePlanet that returns its zones, with null kept as the fallback for anything else.

A shared interface for "things with resource zones" would be cleaner. I'd rather not change the type hierarchy for one lookup, though, and I still need to check whether such an interface already exists. Callers already handle null, so that behaviour stays. A test should put a fleet in orbit around a VisitablePlanet and check that the member returns that planet's zones. A second test should check that an unrelated orbit target still yields null.